The static transformer form of applySchedulers only accepts a Single of a Retrofit Response and unwraps it. Callers that compose it after a map that already yields plain values cannot use it. It should only move work to io and deliver on the main thread, leaving the value unchanged.

Today the no-argument applySchedulers() on the companion returns a SingleTransformer<Response<S>, S> that just delegates to the applySchedulers extension. So it is both the scheduling step and the Response-unwrapping step. When a stream has already been mapped to a domain value, its type no longer matches. Generic inference at compose(...) also tends to go wrong, which is why callers write explicit type arguments like applySchedulers<Page>(). I'm changing it to SingleTransformer<T, T> that does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the value passes through untouched.

This is a behaviour change. Anything that composed this transformer on a Response stream and relied on the unwrap, or on the unsuccessful response failing, would now get the raw Response. The Kotlin presenters and repositories that used it move to the applySchedulers() extension, or to unwrapResponse(). The remaining Java users still need a look. A test should check that an emitted value arrives unchanged on the main thread after subscribing on io, and that a Response value is not unwrapped.